The exchange list screen keeps its pager, tab group, fragments and starting position in static fields that every instance shares. So a second open screen, or a later launch without a position extra, can pick up the wrong tab. Each screen should own its state: it opens on the requested tab, or on the first tab if none is given.

Right now ExchangeListActivity holds viewPager, radioGroup, the two ExchangeItemListFragment fields and initialPosition as statics. The tab listener reaches them through the class rather than through the activity it was given. It loops over ExchangeListActivity.radioGroup to find the checked button's index and then calls ExchangeListActivity.viewPager.setCurrentItem. Whichever instance set those statics last wins, so a click on one screen can move another screen's pager. initialPosition also carries over to a launch that has no extras. I'm making these instance fields and routing everything through the activity reference the listeners already hold. The other route would be resetting the statics on each onCreate, but that still leaves two live instances fighting over one field.

That means ExchangeTabCheckedListener and ExchangeTabPageChangeListener both switch to activity.radioGroup and activity.viewPager. Other users of the old static access probably need a look too. A test should pin down three things. A screen launched with myPosition 1 opens on page 1. Clicking a radio button on an earlier screen moves only that screen's pager. A later launch with no extras starts on page 0.